Every time the web page asks the checkout fragment to refresh its token, it registers another token listener that is never unregistered. Listeners pile up and outlive the fragment. Each fragment should keep at most one live refresh listener, and none after it is destroyed.

Right now the authenticate handler in QuickCheckoutWebFragment calls tokenUtils.addListener with a fresh anonymous TokenUtils.Listener on each request, and then calls handleOCCTokenError. Nothing removes it. Older listeners keep firing onOCCTokenChanged, and only mAuthenticateHandled stops them from reporting to the page twice. They also keep the fragment reachable after it is gone. The base class HKTVBaseWebViewFragment is getting a protected mRefreshTokenListener field, and its onDestroy calls TokenUtils.removeListener on it. So here I only need to remove the previous listener, store the new one in that field, and then add it, in that order, before handleOCCTokenError runs.

I am keeping the mAuthenticateHandled flag, because success and error for a single refresh can still both arrive. The first removal passes null, so TokenUtils.removeListener probably needs to tolerate null; that still needs a look. The same pattern goes into the sibling web fragments. A test should check that two back-to-back requests leave one registered listener, and that destroy leaves none.